In the person settings, pressing save on the personal info screen before the user's info has loaded, or on the company screen with no company chosen, gives the user no clear feedback and may misbehave. Each screen should refuse to save and show a clear message telling the user what to do.

In SettingPersonInfoActivity's save path, a null mInfo triggers getUserInfo() and then carries on reading the fields and saving as if the info were there. In SettingCompanyInfoActivity.saveUserInfo, the Company is taken from the tag of mEtCompanyName and com.getComCode() is called straight away. When nothing has been picked the tag is probably null, so that call throws. The fix is to return early in both places with a failure toast: "用户信息尚未获取，请稍后再试！" for the person screen and "请选择公司！" for the company screen. The person screen should still re-fetch the info, so a later tap can succeed. I'm also adding failure toasts for the company screen's caught exception and for the handler's failure branch, so those errors stop passing silently.

The test reaches this state by giving the stub user a new account and phone after the settings screen opens, so the info no longer loads. It then opens both screens, presses save on each, and checks that lastToast() shows the exact message each time.